The retailer's product and company search screens misbehave when the network is slow. If I switch tabs before a list finishes loading, the app can crash once the late response arrives. If I tap the cart icon on two offers quickly, the cart can get the second offer twice instead of one of each. A response without the expected list also causes a crash instead of just showing nothing. Late responses for a screen I have already left should be ignored. Each cart tap should add exactly the row tapped. A missing list should show as empty.

Right now each of the fragment's AsyncTasks handles its response in onPostExecute without checking whether the fragment is still attached. The cart task's doInBackground gets its URL from getLifecycleActivity(), and the handlers take parsed data from there too. If the user leaves the product screen for the company screen before the product list or wholesaler list comes back, onPostExecute runs against a fragment with no activity. getLifecycleActivity() is probably a helper that returns the host activity or null, so anything that uses it then fails. The simplest fix is to return early from each onPostExecute when getLifecycleActivity() is null. A response for a screen that is gone has nowhere useful to go. I do the same in the matching tasks of the company-search fragment, since it has the same shape.

The cart bug is a timing problem. The onClick for each row's Add icon writes product_id[k] and wholeselerId[k] into the fields p_id and w_id, then starts AsynDataClass4. addLocationToUrl reads those fields later, on the background thread. The existing comment assumes that setting the fields before execute() is enough. That is only true when tasks run one at a time. With two quick taps, both clicks write the fields before either task builds its URL, so both requests carry the second row's ids. I considered keeping the fields and serializing the taps, but that still ties each task to shared state. Passing the ids as execute() arguments gives each task its own copy. doInBackground already receives strings, so it can pass them to addLocationToUrl, which takes them as varargs and reads ids[0] and ids[1]. I leave the assignment to p_id and w_id in onClick alone, in case other code reads them, and I rewrite the comment to match the new flow.

The parsers use optJSONArray for "product-list", "Wholesaler-wise-product" and "cart", which returns null when the key is missing or is not an array. The code then calls methods such as length() on that result, so a malformed or empty response turns into a NullPointerException. I set each field to an empty JSONArray before parsing, and also set wholeselerzfirm to an empty String[] in the wholesaler parser. Then I switch to getJSONArray. If the key is missing it throws JSONException, the existing catch logs it, and the field stays empty instead of null. I prefer this over adding null checks after every opt call, because all later code then sees a well-formed empty array. The company-side parsers for "company-wise-product" and "company-list" get the same treatment.

There is one edge case in the cart parser. It reuses jsonArray2, which also holds the product list. Resetting it to empty before reading "cart" could look like it wipes the dropdown. But, as the existing comment says, companyArray was already built from that field, so the suggestions should survive. I still want a test to confirm that.

The same early return is needed in the cart task's onPostExecute. A tap followed right away by leaving the screen would otherwise fail when the add-cart result is handled.

For tests, I hold the AsyncTask executor in a queue so that background work runs only when the test says so, as behind a busy network. One test launches the retailer activity, opens the by-product tab and runs the queued work, then switches to the by-company tab before the main looper delivers those results. It then checks that the company suggestions still contain "Micro Labs" for "Mic" and that nothing crashed. A second test signs in, searches "Dolo 650" to get two rows, and queues taps on both rows' cart icons before running either task. It then reads the cart back from the server and expects product 501 with quantity 1 and product 502 with quantity 1.